On the dashboard, date subjects are rebuilt each time they load, and the rebuilt set overwrites the whole stored table. That wipes progress and forwarded status already recorded for dates that are held. Held dates should keep their state. The table should only be filled when nothing is held yet.

Right now, once subjectsEntities is built, I assign it to dateSubjectsEntityList. Then, whenever the list is non-empty, I call insertDateSubjectColumn on a new local DateSubjectRepository. That insert replaces the whole table. So every time this path runs, freshly built rows overwrite the existing ones, including any progress or forwarded flag the user has set.

The simplest fix is to check, before the field is reassigned, whether dateSubjectsEntityList is null or empty. I'll insert only when rows were built and nothing was held. The capture has to happen before the assignment, or the check would always see the new list. The field still takes subjectsEntities in both cases. Whether that is right when dates were already held, or whether the held list should stay, still needs a look. I'd rather not change the repository's replace behaviour, since other callers may probably depend on it.

A test should cover two cases. On a first load with nothing held, the insert happens. On a later load with held dates, the stored progress and forwarded status survive.